Deep-link routing builds redirects from bare integers. Redirect(3), Redirect(11), Redirect(27), createRedirectWithApiQuery(30, …) and similar calls give no hint of which screen each number opens. Picking the wrong code is easy and not caught until runtime. The rest of the codebase is moving to named redirect types, and this routing should follow so every call reads as its destination and the compiler checks it. Each deep link must keep opening exactly the same screen as today, including category, collection, brand, search and custom-page links. Only readability and type safety should improve.

The deep-link object maps an incoming URI's host, and for app links its path, to a Redirect and hands it to RedirectEvaluator.evaluate. Every destination is a numeric literal. Full-text search is Redirect(3). The bare category host is Redirect(11), and a category path is createRedirectWithApiQuery(1, …). Brand and apiquery links use 30 and collections use 2. Orders are 27, profile 10, call center 15, messages 18 and custom page 21. User ratings are 28, technical assistance 31, reward program 32, FAQ 37 and incidents 38. The brand list is 61, featured brands 60 and wishlist 19. The site-path fallbacks at the bottom also pass 2 for collection-style queries.

The problem is that the numbers carry no meaning at the call site. The evaluator side is being rewritten to match on named constants nested in Redirect, such as RedirectType.Fulltext, AllStore, Notifications and ChangeSalesChannel. Redirect's constructor and getType now work with that type, and ProfileActivity and LoginActivity compare getType() against RedirectType.Profile. Once the type is named, raw integers here either stop compiling or silently drift from the intended meaning. So I convert every literal in this file to its named entry and import Redirect.RedirectType so the names stay short.

I could keep the integers and add comments, or define local constants in this object. Both would duplicate a mapping that belongs to Redirect itself and would stay unchecked by the compiler. Using the nested RedirectType keeps one source of truth shared with RedirectEvaluator, which already switches on these names. The helper functions that take a type as their first argument, createRedirectWithApiQuery and createRedirectWithFilter, need their parameter typed as RedirectType too. Their declarations probably sit elsewhere in this file and still need a look.

The mapping has to be exact, because a wrong name changes which screen opens. I go number by number. 3 is Fulltext, 11 CategoryTree, 1 Category, 30 BrandRedirect and 2 Collection. 27 is OrderList, 10 Profile, 15 CallCenter and 18 Messages. 21 is CustomPage, 28 Ratings and 31 TechnicalAssistance. 32 is CRMCobasi; that name doesn't obviously read as "reward program", but it is the entry for that value. 37 is FrequentlyAskedQuestions, 38 Incident, 61 BrandsList, 60 BrandsPage and 19 Favorites. The evaluator's module table, for example 27 to ORDER_LIST and 19 to FAVORITES, gives me a cross-check.

Edge cases: the custom-page branch still parses pathSegments[0] with toInt inside the try and still returns false on failure. Only the constructor argument changes. The liveStream, map and webview branches don't construct numeric redirects in the parts I'm touching, so I leave them alone. I also check that no numeric type is left elsewhere in this file, for example inside the helper bodies or in the product branch, since a stray Int would fail to compile against the new constructor.

For tests, I want each deep-link host to pin down the type of the Redirect passed to the evaluator. That means category with and without path, brand, collection with and without filter, order, profile, callcenter, messages, page, userratings, technicalassistance, rewardprogram, faq, incidents, brandlist, featuredbrands and wishlist, plus the two collection-style site paths. Each should be asserted against the named constant whose underlying value equals the old number. That proves routing is unchanged, not just that the code compiles.